MainActivity and many other classes type their injected Retrofit instance as an unclear placeholder type, DD0, imported from an odd package. That hides what the dependency actually is. The field should be typed as the real Retrofit class wherever it is injected, consistently across the app.

In MainActivity the injected field `retrofit` is typed as `DD0`, imported from `unnamed`. The name says nothing about the type, and the same type shows up as injected fields and constructor parameters in the App class, BaseActivity, the fragments and the view models. One of those, NotificationSettingsActivity, even names the field `notifier`. The field clearly holds a Retrofit instance, so I want to declare it as `retrofit2.Retrofit`. Then readers, and anything that calls it, see the real API. A type alias or a wrapper would keep the confusion in place, so I am not adding either.

The change has to happen in every injection site and every constructor at once, including factories like BehaviorEventViewModelFactory. Otherwise values typed as DD0 are handed to parameters typed as Retrofit and the build breaks. I still need to check that the dependency graph provides Retrofit under this exact type, and whether DD0 can then be deleted. A build plus a startup run through MainActivity's routing would confirm that injection still resolves.